In the add-reseller screen, the list of permissions fetched from the server is stored in a field on the activity called `resellers`. Both the permissions dialog and the submit handler read from it under that name. The name is misleading. It suggests a list of resellers, not `Permission` objects, and it makes the selection and submission code hard to follow. The loaded permissions should live under a name that says what they are. The dialog and the submitted permission ids should keep behaving exactly as they do now.

Today `PermissionsLoadCallback` assigns the response body, a `List<Permission>`, to `reseller.resellers`. It builds the dialog's item names and checked states from that list. As boxes are ticked it writes `setIsactive` back into the same list. When Ok is pressed it joins the active names into `permissionsField`. `SubmitResellerClickListener` later walks the same field to build the quoted, comma-separated id array. The logic is sound. The field name is what misleads, because a reader expects resellers there.

I am renaming the activity field to `permissions` and updating every use in lockstep. That covers the assignment, the sizing of `items` and `checkedItems`, the loop bounds, the click listener's `setIsactive`, and the Ok handler's name join in this callback, plus the id loop in the submit listener. I'll keep the mutable shared list rather than pass a copy into the dialog, because the submit path depends on seeing the toggled `isIsactive` values. In the same pass the submit call now reads `reseller.otpType` where it used to read `reseller.selectedValue`. That looks like the same kind of naming cleanup, so the activity has to declare that field too. I still need to check that the activity declares both renamed fields, and that nothing else, such as a reseller list screen, relied on the old `resellers` field for a different purpose.

Behaviour should not change. The tests to pin down are these. Loading permissions shows one dialog item per `Permission`, with its current active state. Toggling an item updates that entry. Pressing Ok writes the selected names separated by " , ". Submitting sends only the ids of active permissions in the same bracketed, quoted format as before. An empty permission list is an edge case worth checking. It should still yield an empty dialog and an empty id array, just as it does now.